The mock exam list screen refers to its pull-to-refresh layout and event bus through unclear one-letter or two-letter names such as `F`, `E`, `l`, `q` and the type `f_2`. These names say nothing about intent, and they will not match the library's public API. The screen should use the refresh library's real interface and the normal observable subscription call. Pull-to-refresh, load-more, the "no more pages" case and reacting to `RefreshEvent` should all behave exactly as they do now. The goal is code that is readable and compiles against the published library.

Right now `MockListActivity` imports `l9.f_2` and uses it as the parameter type of `onRefreshList` and `onLoadMoreList`. It registers those handlers on `binding.srlContent` through `F` and `E`. When there are no more pages it calls `l()`, and when the speaking list result arrives it calls `l()` and `q()`. The `RxBus` observable for `RefreshEvent` is subscribed through `.F { ... }`, which sets `needReload`. None of these names tells me what it does, but the usage makes the mapping clear enough. `F` and `E` take the refresh and load-more handlers. `l()` ends a load-more, since it is the call in the `hasMore == false` branch. `q()` is its refresh counterpart. `f_2` is the layout type passed to the listeners. On the observable, `.F` takes the lambda and the result is stored in `subscription`, so it is `subscribe`.

I'll switch to the SmartRefreshLayout API. That means `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, registration through `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishLoadMore()` and `finishRefresh()` for ending. I'll use `.subscribe` on the observable. I'm keeping the method references (`::onRefreshList`) rather than rewriting them as lambdas. That only works if the Kotlin SAM conversion accepts a function taking `RefreshLayout`, so each handler's parameter type has to change along with the import. The logic stays the same. Refresh resets `page` to 1, and load-more only increments when `hasMore` is true, otherwise it just finishes the spinner. Both spinners are closed before the result is inspected, so a null result still clears them.

Other files probably use the same unclear names for the refresh layout. The layout XML and the build dependency need a look to confirm that `srlContent` is the smart refresh layout class from that package. A check should cover three things: pulling down triggers a reload from page 1, loading at the last page stops the footer without a request, and posting `RefreshEvent` sets `needReload`.